The app's test base class can start the app, but it gives tests no quick way to begin as a logged-in user or to open a screen from the navigation drawer. The new settings tests (logging out, push registration, linked accounts, language, currency) all need a signed-in user and drawer navigation. Each test would otherwise repeat the whole login flow and the drawer handling. Tests need one shared, reliable way to do both, so they stay short and behave the same way.

Today the base test class has `startApp` and a generic `start(type, intent)`, which builds an activity through Robolectric and hands it to `AppHost.show`. Nothing in it logs a user in. A test that needs a session has to walk through the empty cover, the intro screen and the login screen by hand. The settings tests need this again and again, so I'm adding `startLoggedIn(nickname)`. It seeds the user with `Seed.user`, starts the app and follows the same taps a person would. It types `nickname@example.com` with the password "secret1" and waits until `User.getInstance().isLogined()` is true and the login activity is finishing. The password probably has to match whatever `Seed.user` stores, so that needs a look.

I am deliberately not injecting a session directly. Going through the real login screen exercises the same code paths as the app, including the push registration with the device id that `AppHost` now fills in. `waitFor` may return without the condition being met. Because of that, I check `isLogined()` again afterwards and throw an `AssertionError`, so a failed login fails loudly instead of silently carrying on.

The `drawer(main, row)` helper taps the action bar's left image, waits until the `DrawerLayout` is open at START, then taps the row. It waits until the drawer is neither open nor still visible, then idles 300 ms. The drawer only slides closed as frames are drawn, which is why `AppHost.waitFor` now draws frames of the shown screens. Tests should pin down that a login really results in a logged-in user, and that each drawer row lands on its screen.